Watermarked images in scrolling lists sometimes show the wrong picture. When a row's view is reused, it keeps the previous image while the new one loads, and a slow earlier request can finish late and paint its image over the row's current one. When a load fails, the placeholder and error images never appear. Image URLs that already contain a query string also get a second "?" when the cache-busting parameter is appended, so the request URL is malformed. Each view should show its placeholder while loading, its error image on failure, and only the image it currently asks for.

Right now both loadWatermarkedImage and loadImageAsync hand Glide a bare SimpleTarget that overrides only onResourceReady. That callback runs addWatermark on the bitmap and puts the result into the ImageView if both sides are above zero. The request sets placeholder(R.mipmap.no_pic), but a SimpleTarget does nothing with the placeholder or error drawables by default, so neither ever reaches the view. A reused ImageView keeps showing whatever it showed before until the new bitmap arrives, and if the load fails it never changes.

The wrong image has a second cause. The target is a new anonymous object, not bound to the view, so Glide does not cancel an older request when the same ImageView is given a new URL. Whichever request finishes last wins. The old comment on loadImageAsync even says that path does not re-check the tag. The view already carries the URL it currently wants under imageView.getTag(imageView.getId()). The caller probably sets that key before starting the load, but I still need to confirm it for both entry points. I'll compare that tag against the URL captured by each callback. I use String.valueOf so that a null tag becomes "null" and simply doesn't match, rather than throwing.

I'm keeping the SimpleTarget approach instead of loading straight into the ImageView. The watermark has to be drawn onto the decoded bitmap before it is shown, so a custom target is still needed. The fix is to add the missing lifecycle callbacks. onLoadStarted sets the placeholder unconditionally, because the new request clearly belongs to this view at that moment, and it blanks out the stale image right away. onLoadFailed sets the error drawable only if the tag still matches. onResourceReady returns early when the tag no longer matches, which also skips the addWatermark work for a result nobody wants. In loadWatermarkedImage, imagePath must become final because the anonymous class now reads it. In loadImageAsync, url is already final. The comment there gets trimmed so it no longer claims the tag is not checked.

A few edge cases. I can't tell whether every request chain calls .error(...). If one doesn't, errorDrawable may arrive as null, and setting it just clears the view, which is still better than leaving another row's picture. onLoadStarted can fire with a stale placeholder from a request that is about to be superseded. That is harmless, because the newer request's own onLoadStarted follows with the same drawable.

The URL fix applies to the non-watermarked path and to loadWatermarkedImage. Each builds imagePath + "?param=" + spUtil.getLong(imagePath, 0L), which produces two question marks when imagePath already has a query. I'll use "&" when the path contains "?" and "?" otherwise. The value read from spUtil still uses the raw imagePath as its key, so cache-busting behaves as before. I should check whether loadImageAsync builds its URL the same way.

A test should pin down that binding a view to URL A and then to URL B shows only B's watermarked bitmap, even when A finishes last. It should confirm the placeholder appears as soon as a load starts, and that a failed load shows the error drawable only when the tag still matches. It should also check that a path like "x.jpg?v=1" becomes "x.jpg?v=1&param=…" while "x.jpg" becomes "x.jpg?param=…".